Several list fragments, including Rutina2Fragment, set their RecyclerView item animator through a class imported as `android.support.v7.widget.ah`. The name is unclear and not part of the support library's public API. The fragments should use the library's standard default item animator so the code reads clearly and builds against the published library.

Right now Rutina2Fragment builds its RecyclerView with an ExerciseListAdapter, fixed size, a one-column GridLayoutManager, and an item animator created from `android.support.v7.widget.ah`. That name means nothing, and it is probably not a supported class in the published support library. The animator should be the documented `DefaultItemAnimator`, which is what RecyclerView uses when no animator is set. I could just delete the call and rely on that default, but an explicit `setItemAnimator(new DefaultItemAnimator())` keeps the intent visible and changes less.

The same pattern appears in many other fragments, such as Rutina17ExerciseListFragment, the Gluteos fragments, RoutineFragment and SecondDayFragment. Each needs the same import swap and constructor swap so nothing still refers to `ah`, and I still need to search the rest of the project for leftover uses. Behaviour should stay the same. The check is that the project compiles and the lists still show their items with the usual add and remove animations.